The demand-list (shopping cart) screen handles pull-to-refresh and the loading dialog awkwardly. The refresh listener keeps its own handler and a saved copy of the layout just to collapse the header after a reply. Closing the loading dialog is spread between the response check and a few error cases, so it is easy to miss on a new response path. Every network reply should reliably close the loading dialog, and the refresh header should collapse shortly after both success and failure, the same way the other list screens now behave.

Today the fragment creates a `MyListener`, stores it in `myListenr`, and registers it on `refreshView`. When `onRefresh` fires, the listener saves the `PullToRefreshLayout` it receives and calls `cartList()`. When the list reply (1301) or its failure (1302) comes in, the fragment handler calls `myListenr.refreshSucceed()`. That posts message 108 with a 400 ms delay to a second handler inside the listener, which calls `refreshFinish(0)` on the saved layout if it is not null. The loading dialog is closed in two places: inside `isOk()`, and in the shared 1304/1306/1308 error branch that 1302 falls through into.

The second handler and the saved layout reference add nothing. The fragment already holds `refreshView`, and it already has a main-thread handler. Tying dialog dismissal to `isOk()` is fragile, because a response path that does not call it leaves the spinner up. I want one handler and one place where the dialog closes. In the main handler I deal with 108 first: it collapses the header through `refreshView.refreshFinish(0)` and returns, so this internal message never touches the dialog. Every other message calls `loadingDialog.cancle()` before the switch. With that in place, `isOk()` only checks the code and shows `alertmsg`, and I update its comment to match. The error branch no longer needs its own cancel. The 1301 and 1302 cases post 108 with the same 400 ms delay through `sendEmptyMessageDelayed` on the fragment handler. `MyListener` shrinks to `onRefresh` calling `cartList()` and `onLoadMore` calling `loadmoreFinish(0)`, and it is registered inline, so the `myListenr` field goes away.

I considered keeping `refreshSucceed()` as a method and only moving the dialog handling. That would keep the listener's private handler and the null-guarded layout copy, which duplicates state the fragment already owns. It would also diverge from the home, order and after-sale fragments, which are being moved to the same pattern: 108 handled at the top of the fragment handler, and the dialog cancelled for everything else.

One edge case is the first load. Before, if no pull had happened, the saved layout was null and 108 did nothing. Now 108 always calls `refreshFinish(0)` on `refreshView`, even when the reply comes from a non-pull call to `cartList()`. I need to check that `PullToRefreshLayout.refreshFinish` behaves sensibly when no refresh is in progress. Another is that 1302 still falls through to the "系统繁忙" toast after scheduling 108, which I keep. Any message code the switch does not list now also closes the dialog, which seems fine.

A test should check several things. After a pull-to-refresh, the header collapses roughly 400 ms after both a successful and a failed list reply. The loading dialog closes for coupon, order-generation and error replies alike. A delayed 108 arriving while the dialog is open for some other request does not dismiss that dialog.